HistoryImageAdapter and its sibling image adapters sit on a project-specific RecyclerAdapter/RecyclerViewHolder pair, not on the support library's RecyclerView types. They should sit directly on the standard RecyclerView adapter and holder. Then they work with stock RecyclerView code and the custom base classes are no longer needed.

Right now HistoryImageAdapter extends RecyclerAdapter<HistoryImageHolder>. Its onCreateViewHolder inflates item_answer_img, builds a HistoryImageHolder, keeps it in a RecyclerViewHolder variable and then casts it back. HistoryImageHolder extends RecyclerViewHolder. I'm moving the adapter to RecyclerView.Adapter<HistoryImageHolder> and importing android.support.v7.widget.RecyclerView. The holder has to become a RecyclerView.ViewHolder at the same time, or the generic bound fails. The local variable type in onCreateViewHolder also changes to RecyclerView.ViewHolder. The cast stays, and so do the inflate call, the layout and the holder constructor.

I'll apply the same swap to AnswerImageAdapter, ImageAnswerAdapter and their holders so all three stay consistent. I still need to check whether RecyclerAdapter or RecyclerViewHolder supplied behaviour these classes rely on, such as extra constructors or helpers. A test should confirm onCreateViewHolder still returns a HistoryImageHolder, and that click and long-press still resolve the entry from the holder's position field.